The scan-and-pay screen binds to the gratuity service and to the scan-to-pay service, but it never releases those bindings when the fragment goes away. Leaving the screen can therefore keep the services alive and leak the service connections, which also hold references back to the fragment. The screen should release whatever service bindings it made when it is destroyed, and it must not fail when one of the services was never bound during that visit.

The fragment binds in more than one place. When a gratuity amount is chosen and no gratuity service exists yet, it calls bindService on the activity with gratuityServiceConnection; otherwise it only calls updateTipAmount on the existing service. In two places, one near where the resume timers are created and one later, it binds ScanToPayService through requireContext() when scanToPayService is null. onDestroy currently only unregisters the local broadcast receiver. Nothing ever unbinds, so the bound services and the connections, which point back into the fragment, outlive the screen.

I'll release both bindings in onDestroy, next to the receiver unregistration, which is already the teardown point for things set up in onCreate. unbindService throws if the connection was never bound. The gratuity binding only happens on a tip selection, and the scan-to-pay binding only happens when the service is null. So I need two booleans, set to true right after each bindService call and checked before unbinding. I won't use the nullness of gratuityService or scanToPayService as the check. Those fields are probably assigned in onServiceConnected, which is asynchronous, so a bind can be pending while the field is still null. After unbinding I'll reset each flag and null the service reference. Each unbind has to use the same context the bind used: the activity for gratuity and requireContext() for scan-to-pay. Both probably resolve to the same activity, but matching them costs nothing.

Tests should pin down three things. Destroying the fragment with neither service bound must not crash. Binding the gratuity service, binding scan-to-pay, or both must lead to exactly one unbind per bound connection. Resuming repeatedly while scanToPayService is still null could bind more than once before it connects, so that path still needs a look.